The ApplicationModuleImpl class, and several related classes in the same package, are full of redundant casts. Some are doubled, where a value is cast to a type and then cast to it again. Others cast a value to the type it already has, such as a cloned String[] or an EntityDefImpl local. The noise makes the code harder to read and triggers compiler and IDE warnings. It also hides the few casts that actually matter. I want these casts cleaned up so that every remaining cast is one the compiler needs, with no change in behaviour.

Right now many return statements in ApplicationModuleImpl wrap the same value in two identical casts. One example is getViewLinks, which returns the result of toArray on mViewLinkList cast to ViewLinkImpl[] and then cast to ViewLinkImpl[] again. getApplicationModuleImpls, the AttributeDefValue builder and the three methods that merge loaded and defined names into a String[] follow the same pattern. In those methods, the branch that returns a copy of the defined array casts the result of clone twice, even though clone on a String[] already yields String[]. Other spots cast a value to the type it already has: the EntityDefImpl local passed to ViewUsageHelper.createViewObject, the byte[] from RepConversion.convertHexStringToByte, and the ViewObjectImpl from Serializer.activateDynamicVO.

None of these casts change meaning. A second identical cast is a no-op. The collections here are raw ArrayLists, so their toArray returns Object[], and one cast to the array type is still needed there. I keep exactly one in those places. Array clone has returned the array's own type since Java 5, so I can return defined.clone() directly.

For the casts to declared types, I rely on the signatures. Dropping the cast only compiles if the called method already declares the narrower type. I expect convertHexStringToByte to return byte[] and activateDynamicVO to return ViewObjectImpl, and the compiler will confirm both. If either declares something wider, the cast has to stay, and a build failure makes that obvious at once. I leave the cast on findViewObject(voName) to ViewObjectImpl in place, because findViewObject probably returns the ViewObject interface. In the exception-mapping code, aParams[0] is an Object, so one String[] cast is still required and only the duplicate goes.

An alternative would be to introduce generics on the ArrayLists so that toArray needs no cast at all. That touches field declarations and every add site, which widens the change beyond pure noise removal. I prefer to keep this cleanup purely mechanical and leave generics for a separate pass.

The same cleanup applies in related classes that belong with this one. ViewRowStorage casts the results of getViewDef, findDefObjectNoSub and getEntityDef to types they already have, and returns (Object)value. ViewDefImpl casts association-reference getters and getDestinationName/getSourceName to their declared types, and loadFromXML's result to ViewDefImpl. ViewUsageHelper and BC4JManagerBean do the same with getViewObjectImpl, getEntityDef, array elements and findViewObject. In ViewRowStorage's conditional expressions, both branches must still agree on a type that assigns to the return type. The null branch in getEntity is fine with the typed getEntity(int), but that needs a look. Conditionals like these are a subtle edge case, since removing a cast can change the inferred type if the two branches differ.

Because behaviour is meant to be identical, the main check is that everything compiles cleanly and the existing tests stay green. If I add anything, it should pin the observable contracts these methods have. The name getters should return an empty array when both counts are zero, and a copy of the defined names when nothing was loaded; a copy means a distinct instance that can be mutated without affecting the source. getViewLinks and getApplicationModuleImpls should return arrays of the correct runtime component type, so a caller casting the elements never hits an ArrayStoreException or ClassCastException.